The wallet QR scan screen misbehaves in a few ways. If the user leaves the screen within the first moments after it opens, the camera can start again while the screen is in the background. Scan results whose text is empty are treated as real results instead of being ignored. When picking a QR image from the gallery, some content providers have no file-path column, which breaks the import rather than falling back to another way of finding the path. The cursor can also stay open on errors. The scanner should only run while the screen is visible, and gallery import should degrade gracefully.

In onCreate the first `barcodeScanner.resume()` is deferred by 300 ms through `TimerHelper`, and onResume also calls resume. Nothing checks whether the activity is still in the foreground when the delayed call fires. If onPause runs inside that window, `barcodeScanner.pause()` releases the camera and then the timer opens it again in the background. I'll keep a flag that onResume sets to true and onPause clears, and have the delayed callback resume only when the flag is set. I'm not adding a way to cancel the timer, because I'd first have to check what `TimerHelper` offers; the flag is enough. The flag starts false. onResume runs after onCreate, so the normal path still resumes. I should still check which thread the timer callback runs on, since a plain field read from another thread is probably fine here but is not strictly guaranteed.

In `barcodeResult`, the guard compares `getText()` with the `BarcodeResult` object itself. A String never equals that object, so only null text is filtered. The intent, stated in the comment, is to ignore results without text, so the check should be `isEmpty()`. Empty results then return early and decoding keeps running.

In the gallery branch, `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws when the provider doesn't expose that column. That skips the `UriPathUtils.getPathFromUri` fallback and leaves the cursor unclosed. I'll switch to `getColumnIndex`, treat a negative index as a null path so the fallback runs, and move the close into a finally block. That way the cursor closes even if `getString` or the fallback throws. The existing close call wrapped in a catch stays as it is, which keeps the current behaviour when the cursor is null. The later dialog for an image with no decodable QR is unaffected.

Tests should cover four cases. Pausing within the delay window must leave the camera paused after the timer fires. A normal open must still start the scanner. An empty-text result must not set `scanResult` or end scanning. A gallery URI from a provider without the DATA column must reach the path fallback and close the cursor.